Several parsing and bridge classes assign a value to a local variable that is used only once, on the very next line, and then passed on. This adds noise, especially in P2PGetMotionDetectPlan. These single-use temporaries should be inlined across the codebase without changing behaviour.

In P2PGetMotionDetectPlan the parsing constructor reads a string from indexBuf into a local `enable` only to copy it into `this.enable`. Inside the seven-iteration loop it builds `map1` from `toMap(i, weekPlan)` only to push it into `array`. Neither local is read again. The same one-shot temporary shows up in P2PGetTimePlan's loop, in MatterModule around `promise.resolve`, and in ParseCountryJsonAsyncTask around `countryMap.put`, so I'm treating this as one cleanup sweep rather than a single-file edit.

Inlining keeps the evaluation order the same. `toMap` still runs before `pushMap`, and `convertJsonToMap` still throws inside the same try, so the JSONException handler is unchanged. I'm leaving `weekPlan` alone because it is a field-like variable assigned in the loop, and leaving the unused `map` local because removing it is a separate concern.

Since behaviour shouldn't move, a test should pin down that parsing a fixed buffer still yields the same `enable`, seven week-plan maps in order, and the same `result`.